The viewer's document class has method and field names that say the wrong thing. In the page panel, the zoom level is set through a "percent" call. The upper page clamp depends on "isEmpty" and "getColumnCount". Fetching pages goes through a family of near-identical "createCursor…" methods. The image job queue is called a "data source". Anyone reading the panel code has to guess what each call really does, and the comments end up contradicting the code. I want the document's API, and every page-panel call into it, to use names that match what each call does, with the viewer behaving exactly as it does today.

Most of the page panel's work goes through the document. The constructor pushes the initial zoom with setPercent. showPage keeps page numbers at 1 or above, and clamps them to getColumnCount only when isEmpty() is true. Page fetches, drill-down, text search, hit search, reload, format changes and refresh each use a separate createCursor variant: createCursorWith, createCursor, createCursorAt, createCursorFor, createCursorForDocument, createCursorFrom and createCursorAtPage. The find routines register the panel with getDataSource() as an image listener and unregister it afterwards. None of these names describe the behaviour. "isEmpty" really means the page count is known, and "getColumnCount" is the last page the document knows about. That mismatch is why the comment in showPage reads so strangely.

The cause is vocabulary in the document hierarchy that never matched its purpose. ReportDocument, UniDocument and MultiDocument are all being moved to domain names: jobs, zoom, documentIndex, pageOffset, subreportKey and groupTree. The page panel is a heavy caller, so it has to follow. I'll change each call to the matching new name:
- setZoom and getZoom replace the percent pair.
- isPageCountKnown and getLastKnownPage replace the clamp condition and bound.
- getPage handles plain page fetches.
- findGroupPage, findTextPage and findHitPage handle the three lookups.
- getSubreportKey gives the page text.
- isActive feeds the listener's active flag.
- getJobs is used around the image listener.
- setSelectionFormulas replaces acceptsFields.
- getLastPage and refreshPage cover reload and refresh.

I'll also rewrite the showPage comment so it describes the real condition.

I'm keeping the panel's own public and protected methods as they are: showPage, showPageAt, findOnPage, reloadPage, supportsFormats and getPageText. Other viewer classes probably call them, and this change is only meant to fix the document side. One alternative is to keep the old names as deprecated delegates. I'm not doing that, because the document classes are package-level and the names are updated across the board, so leftover aliases would just preserve the confusion.

A few places need extra care. supportsFormats used to call createCursorFrom with two arguments, and it will now call a two-argument getPage. I need to confirm that this overload behaves the same as the old method, rather than quietly taking different defaults from the six-argument form. reloadPage will call getLastPage, and that name doesn't obviously fit "reload". I should check what the method returns, and fix the name if it turns out to mean something else. setCurrentPage fetches an unlimited page when a page has a border or toggle flag. That call has to keep its argument order exactly: page number, false, isBorderRight, false, false.

Anything else that calls the old names must change at the same time, or the build breaks. That means every caller of the document API outside the panel. The toolbar's zoom handling probably calls getPercent or setPercent somewhere, so it needs a look. The same goes for anything that uses getDataSource on documents. The compiler will catch any call site I miss, but only if no old name happens to survive as an unrelated method.

Tests should confirm that behaviour hasn't changed. In showPage, a target below 1 becomes 1. A target above the last known page is clamped only when the page count is known. requestedPage is recorded even when no page comes back. getPageText returns an empty string when there is no subreport key. The find paths add and remove the image listener on the jobs object in pairs, whether the search succeeds or not. The initial zoom reaches the document in the constructor. Finally, the page-change listener receives the active flag and the zoom only when the document is not dirty, and afterwards the document is marked dirty.